Several text and view helpers misbehave on real input. Expanding a collapsible view often animates to the wrong height, because the measurement does not reflect the width the view will actually have. Bold bracket highlighting marks the wrong span whenever the same word appears earlier in the sentence than its bracketed occurrence. Bracket text with a "]" before the "[" produces garbled styling. Angle-bracket parsing can crash when there are more "<" than ">" characters. All of these should give correct results, or at least fail gracefully, instead of producing wrong output or exceptions.

In `expand()` the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the resulting `measuredHeight` is unreliable, and wrapped text is measured at the wrong width. I build real specs instead. The width is EXACTLY the parent's width when the parent is a View. Otherwise the width is UNSPECIFIED. The height is UNSPECIFIED, so the view reports its natural height. A parent of width 0, meaning not yet laid out, still yields a 0-width exact spec. That is worth keeping in mind, though the view usually expands after layout.

In `setBracketSpans`, each bracketed string is located with `str.indexOf(s)`, which finds the first occurrence anywhere in the stripped string. Repeated words get the span in the wrong place. `indexesBracketLeft` already holds the "[" positions from the original string, so I derive each start from that. Every earlier bracket pair removes two characters, so the i-th start is `indexesBracketLeft[i] - 2 * i`. This only holds if `strings` and `indexesBracketLeft` line up one-to-one and in order. I still need to check how both are filled, and whether an unmatched bracket can shift them.

In `setBracketText`, a "]" that comes before the "[" lets the styling code compute a reversed range. When `indexRight >= 0` and `indexLeft > indexRight` I set the raw text and skip styling.

In `setAngleSpans`, the loop runs over `indexesAngleLeft.indices` but reads `indexesAngleRight[i]` directly. Extra "<" characters therefore throw. Bounding the loop by the smaller of the two sizes is enough.

Tests should cover a repeated word before its bracketed copy, multiple bracket pairs, "]" before "[", unbalanced "<", and the expanded height of a wrapping TextView.